Tapping skip or finish in the tutorial can crash the app. The listener forces the analytics data store into one specific counter type before bumping the tap count, and elsewhere the same store is forced into a different type. The skip and finish events should always log their running count and screen name, whatever store implementation is in use, without risking a ClassCastException.

When the tutorial listener is called with 0 it skips the tutorial, and any other value finishes it. Both paths cast fragment.getAnalytics() to FirebaseEventTracker. They then cast its dataStore to UsageCounter just to call increment with COUNT_TUTORIAL_SKIP or COUNT_TUTORIAL_FINISH, and send the result as "count" next to screen_name. Other callers cast the same dataStore to AnalyticsDataStore instead, so at least one of these casts can fail at runtime. The cause is that the declared type of dataStore does not expose increment, so every caller guesses a concrete class. I will have the declared type provide increment, then call it directly here, drop the UsageCounter import, and make the same fix in FragmentCallbackAdapter, GameFragmentClickListener and FunctionRefAdapter.

The cast to FirebaseEventTracker in this listener stays as it is. It still needs a look, but it is a separate concern. A test should check that the skip and finish taps each log their event with a count that rises by one per tap under the right key, plus screen_name. It should also check that a data store other than UsageCounter no longer throws.